The mod's item classes are full of redundant casts, such as `(int) (0)` on literal arguments, `(EntityPlayer) null` on sound calls, and doubled `(double)` casts around coordinates. They make the calls hard to read and review. The aim is to strip this noise across the mod's files, including the palme item, without changing any behaviour.

In the palme class, the client model registration passes `(int) (0)` as the metadata. The sound call in the item's use path wraps each coordinate as `(double) ((double) i + 0.5D)` and casts null to `EntityPlayer`. None of these casts change the result. Adding the double literal `0.5D` to the int `i` already widens it to double. A literal 0 is already an int. The player parameter of `func_184148_a` takes a null player with no cast. I need to check that no other overload of `func_184148_a` has the same arity, because an untyped null could otherwise become ambiguous. The same call in the arbalete and fronde items gets the same cleanup, so I expect it to resolve cleanly.

I am keeping the literal volume and pitch arguments `1, 1` as they are. They already compile as ints widened to float. I am also not touching the `(int)` truncations used to compute `i`, `j` and `k`, because those do change values. The project should still build, and the sound should keep playing at the block centre at eye level, so a compile check plus a quick in-game use of the palme is enough.